The full-screen image preview that opens when someone taps an image in the project plan list has no test around its page counter. The counter should count from one: opening the preview at the second of three images should read "2/3", and swiping to the last image should read "3/3". Without a check, an off-by-one or a counter that stops updating on page change could slip in unnoticed, and users would see a wrong position.

The app-level test class already starts activities through its `start` helper and checks visible text with `shows`, and `idleUntil` waits for the UI to catch up. I can reach `LookImagesActivity` the way the project plan list probably does: an Intent carrying an int extra `currPosition` and a string list extra `imgList`. The list is three URLs built from `UrlManager.BASE_URL`, so they look like the ones the app really passes. No loading needs to succeed, because only the counter is under test. I use the app's extra names rather than inventing my own, so the test exercises the real contract between the list and the preview.

With `currPosition` set to 1, the preview should open on the second page and read "2/3", which pins down the one-based display right at launch. I then get the pager by `R.id.view_page`, cast it to androidx `ViewPager`, and call `setCurrentItem(2)`. The page-change callback updates the text, which may not happen synchronously, so I wait for "3/3" with `idleUntil` instead of asserting at once. Jumping to the last index also covers the upper bound. I need imports for `ViewPager`, `LookImagesActivity` and `ArrayList`, the last because `putStringArrayListExtra` requires that type.